The address-matching method in TrustedIP copies the incoming address into a throwaway local variable, tempData, and then works on that copy. This makes the code harder to follow for no gain. I'd like it tidied up with no change to how addresses are matched.

Right now the method assigns `address` to `tempData` and then uses `tempData` in two places. It compares it case-insensitively against `addressTemplate` for a perfect match. When the template contains "x", it also splits it on "." with a `StringTokenizer`, so each template part can be paired by position with a part of the address. The alias adds nothing. Strings are immutable and the variable is never reassigned, so `tempData` is always the same object as `address`. A reader just has to trace one more name.

I'll drop the alias and use `address` directly in both places. I'll also rename the tokenizer from `tempDataST` to `addressST` so its name matches what it splits. Nothing else about the matching logic changes. The perfect-match check, the "x" wildcard test with `startsWith`, and the `equals` comparison all stay as they are. For tests, the existing cases should pass unchanged. These are a case-insensitive exact match, a template with "x" wildcard parts matching an address, and a part that doesn't match.